Callers of PosPrinter.setAlignment pass bare integers (0 for left, 1 for center, 2 for right) and explain them in comments. The receipt and preauth printing code should say which alignment it means in readable form, so the code is clear and hard to get wrong.

Right now PreauthPrinter calls printer.setAlignment(1) for the header and footer and setAlignment(0) for the body, with a comment spelling out what the numbers mean. Receipt does the same and also uses 2 for right-aligned amounts. GraphicPrinter compares textAlignment against 1 and 2 when it pads the line against cw. The meaning of each number lives only in comments, and those comments are already inconsistent: one lists two values, another lists three.

Named constants on the PosPrinter interface (TEXT_LEFT, TEXT_CENTER, TEXT_RIGHT) put that meaning in one place. They have to keep the values 0, 1 and 2, because other PosPrinter implementations probably still switch on the raw numbers, and those need checking. I'll use the names in every caller, in GraphicPrinter's default value and in its padding branches, and then drop the now-redundant comments. Behaviour should stay the same. A test should confirm that centred and right-aligned lines still get (cw - len)/2 and cw - len spaces of padding.